The app no longer sends push notifications, but the launcher still carries the machinery for opening them. A tapped push can still open a hint-gift dialog, an announcement with the push text, or a word-of-the-month dialog that grants hints. Nothing triggers these paths any more, and they keep the notification classes and data formats alive. I want notification-driven dialogs gone. A new session should also stop adding its hour to the stored play-hours history, while it keeps reporting the busiest stored hour as the active-hour segment. Launcher behaviour for ordinary game-initiated dialogs must stay as it is.

Today a push that the user taps goes through the notification-opened listener on the analytics builder. That listener starts the launcher with an intent that carries the payload message and a JSON data object. The launcher reads `notif_type` from it. Type 12, with `hint_gift` and `language`, produces a `GiftHintDialog` once the level loads, and its OK button adds the gifted hints. Type 11 shows an `AnnouncementDialog` titled with the push message. Type 13 reads `h`, `l` and `d` and shows a `WordOfMonthDialog` whose description ends with the meaning; its button also grants hints. All of this only makes sense while pushes are being sent, and they no longer are.

The need is to remove the feature entirely, not just to leave it unreachable. The intent parsing in the launcher, the pending-dialog state it holds until `onLevelLoaded`, the three dialog classes and the payload types (`NotificationOpenedResult`, `NotificationReceivedResult`, `NotificationPayload`) probably all go together. The listener hook on the analytics builder and the code in the application class that starts the activity probably go as well. I need to check each for other callers before deleting it. For instance, `GiftHintDialog` or `AnnouncementDialog` might also be opened from a game-initiated path. If one is, that dialog stays and only the notification entry point goes. The launcher's class comment should then describe dialogs as opened only when the game calls the launcher.

I could keep the dialogs and simply never fire them, but that leaves dead parsing of untrusted intent extras and a listener that nothing calls. Deleting is cleaner. The edge case to think about is an older intent, or a stale pending notification, arriving after the update. Once the parsing is gone, the launcher should treat such an intent like a plain launch and ignore unknown extras rather than crash. I'll make sure starting with an intent that has no notification data still works. The remaining tests already start with `new Intent()`, so that path stays covered.

On play hours: a new session currently appends the current hour to the stored string. With "21-21" stored, it becomes "21-21-" plus the hour, and then it reports the most frequent hour as `activeHourSegment`. That history probably existed to time pushes. Without pushes, continuing to grow the string only costs storage. So the session should stop writing to it but keep computing and reporting the busiest hour from what is already stored. `getPlayHours`/`setPlayHours` stay as they are, since the report still reads from them. Whether anything else writes play hours still needs a look.

The test changes follow from this. The notification helper and its three tests go, along with the imports only they used: `JSONObject`, `RuntimeEnvironment`, and the dialog and payload classes. The play-hours test is renamed to say that a new session reports the busiest play hour. It drops both the captured current hour and the assertion on the appended string. It keeps seeding "21-21", resuming the game, loading the level with the session flag set, polling, and asserting that `activeHourSegment` is "21".

That last assertion is what the test must pin down: the busiest hour is still derived from stored history and reported after a session starts. It also no longer depends on the wall-clock hour, which made the old expectation time-dependent. The other launcher dialog tests, such as the update prompt, stay untouched and confirm that the game-initiated dialogs still open and answer through their buttons.